The shared OpenGL helper class is named `common_2`, an awkward name with an unclear suffix. It should be called `common` in the `opengl` package. Every caller should use the new name, including the plugins, the g3d camera, the test GL harness and the g3d tests. Nothing should still refer to the old name, so the build keeps compiling and tests keep passing.

Today the context-size fields `currentContextWidth` and `currentContextHeight` live on `opengl.common_2`. So do `currentTime`, `resman`, `glInit` and the `switchTo2d`/`switchTo2dd`/`switchTo3d` helpers. Many files reach them through a plain import or static imports. The flood, blur, border16to9, displacementmap, displaytexturelayer, bildwiederholung and texture_split plugins do, along with `g3d_camera`, `testgl` and this g3d test. The rename is mechanical: the class is renamed to `opengl.common`, and each qualified use and import follows it. Behaviour should not change. I am not keeping a forwarding `common_2` class. Two names for the same static state would invite drift, so every reference moves now.

One edge case needs checking. Some plugins import `common.timer`, which is a separate `common` package. A simple name `common` could then be ambiguous with the class `opengl.common` in those files. I still need to confirm this compiles, and that the qualified uses point to the class and not the package. The test in this file (`sampleDaeLoadsAndPlayerRendersIt`) stays as it is apart from the name. It still loads `sample.dae`, renders at `currentTime` 0.5, and reads back pixels using the context size, which checks that the renamed class works end to end.